Paying with ERIP does nothing today. The ERIP purchase screen's view model reads its parts from the pay client, and the client does not supply them, so the ERIP flow cannot run. Starting an ERIP purchase should ask the backend for an ERIP payment and open the returned page in the browser. The purchase should then move to awaiting purchase. The saved-card payment must keep working as before.

The service locator now offers a `savedCardInteractor` built on `SavedCardPaymentSource`, which pairs the payment call repository with its mapper. `PurchaseViewModel` needs much more from the client. It needs the active purchase and product purchase session controllers, the invoice store, the payment result repository, the crash reporter, and a router to open URLs. It also needs an error channel, a state holder and a purchase flow. ERIP makes the same payment call with the same mapper as the saved card. So I rename `SavedCardPaymentSource` to `PaymentCallSteps` and share it, rather than adding a near-identical second class. `SavedCardInteractor`'s constructor type changes along with it.

Plain wrappers over existing repositories (`InvoiceResponseHolder`, `BasketResponseHolder`, `PurchaseLoader`) can be getters that build a fresh object on each access. They hold no state of their own. Anything with state must be one instance per client, or what the flow writes would be lost between reads. That covers `PurchaseFlow` with its billing state and invoice events, `PaymentStateHolder`, `ErrorChannel`'s result bus and `PurchaseEventHolder`, so those are lazy. `PaymentRouter` takes `client.context`. That context is probably not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

A Robolectric test should check five things:
- the started activity is `ACTION_VIEW` on the returned URL;
- the new-task flag is set;
- the backend received a POST with `paymentMethodType` `ERIP`;
- the result becomes `AwaitingPurchase` for the purchase id;
- the existing saved-card tests still pass.